When the modal web page (for example the Terms of Use page opened from the privacy dialog) fails to load, the user is not told anything useful. They are left with a page that never appears and no reason why. The user should see a short message naming the cause, such as "Server not found" when the host cannot be resolved. Any failure without its own text should show a generic unknown-error message. The screen's callback that today opens non-web links in another app should report this load error instead.

Kind 13 of `OwnerCallback` currently takes a `Uri`, builds an `ACTION_VIEW` intent, and starts it from the fragment's context, swallowing `ActivityNotFoundException`. It exists because `WebViewController` sends non-http(s) links to `onExternalLink`. Page failures go to `onError` only as a raw `WebViewClient` error code, and nothing turns that number into words for the user. The fix is to map the code to a `WebViewError` once, in the controller's `onReceivedError`, via a companion `fromCode` that falls back to `ERROR_UNKNOWN` for codes the app does not list. Then kind 13 can show the error's title string in a long `Toast`. I prefer doing the mapping once in the controller over having each screen interpret the int.

There are a few edge cases. A detached fragment has no context, so nothing is shown. An error whose title is -1 has no text, so I substitute `ERROR_UNKNOWN`'s title. Only main-frame failures reach the callback.

Link handling is generalised as well. `shouldOverrideUrlLoading` now hands every URL string to an `onUrl` callback and overrides only when it answers `Boolean.TRUE`, so `call` has to return the callback's result. The parameter order of `WebViewController` and `WebViewControllerFactory.create` changes to `onUrl` then `onError`. Every caller of the factory still needs a look so arguments are passed in the right slots. Whoever opened mail, phone or store links externally probably needs to move that job into `onUrl`.

A Robolectric test should open Terms of Use from the privacy dialog and check the loaded URL. It should fire a main-frame `ERROR_HOST_LOOKUP` and expect a "Server not found" toast, then confirm that back closes the modal.